OfferDetailsViewModel calls its RxJava operators and LiveData setters through short, cryptic names such as v0, p, Q, r0, T0, i0, M, h0, G, K, u, I and L, and Notification::f and bookmarked.n. Nobody can tell from reading it what the bookmark toggle, bookmark status load or offer details stream actually do, so review and debugging are close to impossible. I want the class written with the standard operator and method names, with the same behaviour as today, so the pipelines read clearly. The neighbouring fragments that use the same cryptic calls need the same treatment.

Right now every reactive chain in OfferDetailsViewModel works, but it is written in single- and double-letter calls. toggleBookmark turns the zipped offer and outlet into a single, flat-maps it into the bookmark updater, sets both schedulers and subscribes into bookmarked. loadOfferDetails flat-maps the outlet into the details, replays and shares it, materializes it, and keeps only the onNext values. loadBookmarkStatus maps the optional profile to a Maybe and resets the flag to null on completion. None of that can be read from the current names. I want each call spelled with the RxJava name it stands for, and the structure and order of every chain left as it is.

The main risk is that the same letter means different operators on different receiver types. In toggleBookmark, I is subscribeOn and B is observeOn on a Single. In loadBookmarkStatus, B is the three-argument subscribe on an Observable. In toOfferDetails, I takes a default value and turns a Maybe into a Single, so it is toSingle. The r on an Observable with a Maybe-returning lambda has to become flatMapMaybe, while the n on a Maybe and the Q on an Observable are plain flatMap. Likewise, G on the item loader's result is toObservable, and G on the Single in toggleBookmark is the two-argument subscribe. I will work out each name from the receiver type and the argument shape, not from the letter.

The static calls follow the same rule. R0 with two sources and a combiner is Observable.zip, which fits the LabeledValue and OfferOutlet constructors. Maybe.k() with no arguments returning a Maybe is Maybe.empty(). Maybe.r taking a callable is Maybe.fromCallable. On Notification, the predicate used in the filter is isOnNext and the unwrapping function is getValue. bookmarked.n becomes setValue, which probably means bookmarked is a MutableLiveData; the setters in toggleBookmark and loadBookmarkStatus post from the scheduler thread, so that is worth a look. CollectionsKt.d and the Completable2 return type of checkBookmark are also unclear names, but they are outside the Rx calls I am fixing. I will leave them for now and flag them for a later pass.

The other fragments get the same translation. SelectTerminalFragment swaps its io.reactivex.n import for Observable and uses combineLatest, toObservable, observeOn and subscribe, plus getOrientation, addItemDecoration and addOnItemTouchListener on the RecyclerView side. SplashFragment, the lounge fragments, UserImagesFragment and ExpirationEventsSupplier change the same way. There are probably more call sites of this kind in the project, and I will search for them instead of assuming this set is complete.

The payoff is that anything I get wrong now fails to compile against the real library signatures instead of hiding behind a cryptic overload. Still, a method that exists on both types with compatible shapes, such as flatMap against flatMapMaybe, could compile with a different meaning. The doc comments help here: one says only the first offer of a non-empty result is used, with isNotEmpty running before firstOffer. Another says resetBookmark posts null so observers see an unknown state instead of a stale flag.

Tests should pin down the observable behaviour. Toggling should emit the updater's result into bookmarked. A missing profile should end the Maybe empty, and the completion handler should set bookmarked to null once the profile stream itself completes. An error in the details stream should not reach offerDetails, because materialize and filter drop the error notification. A terminal lookup that returns nothing should fall back to the base model built with a null terminal.